Several card-game tests each carry their own copy of the same code. One copy reads the two seats of the deal and picks out the raw client's hand. Another has the phone bet the stake. The reflection and wait helpers are also duplicated. I want one shared version of each, so that the Binh test and its siblings stay short and a fix to the protocol reading is made in one place.

In the Binh test, a loop runs twice over the dealt stream. Each pass reads an int user id, skips a position byte, and reads a short-prefixed data block. When the user matches raw.id, it keeps bytes 1 to 14 (exclusive) as the raw hand. The Tala and Tan tests have the same loop but keep the whole data block. So a shared helper in BettingTable should return the raw client's full seat data. Binh then slices 1..14 itself, which leaves each game's own reading of the payload in its own test. BaCay and Xidach likewise repeat the bet-and-check-4131 sequence, so I'll move that into a betStake helper keyed by the phase field name.

At the same time, waitUntil, Check and get move out of BettingTable to LobbyTest, probably so the lobby-level tests can reuse them. Because of that, BinhTest needs to import LobbyTest.waitUntil and LobbyTest.Check explicitly instead of getting them through the BettingTable static wildcard. Tan's package-private static set also goes to LobbyTest. An edge case to keep: if raw.id matches neither seat, the helper returns null, just as the old loop did. The existing tests should still pass unchanged, and that pins down the behaviour.